Display and string helpers are spread over several same-named utility classes in different packages, such as CommonUtils and AppUtils, and each screen imports whichever one it happens to use. This is confusing and easy to get wrong. Every caller, including the grid span lookup, should use one shared utility class.

GridSpanLookup works out its column count from CommonUtils.DisplayUtils, imported from the util package. It divides the screen width by dpToPx(200) and keeps at least 2 columns. Other screens get the same helpers from different places: app.common.CommonUtils, common.CommonUtils, app.util.CommonUtils, and several unrelated AppUtils classes. That is why the imports look alike but point to different code. I am consolidating everything onto app.util2.AppUtils, which provides DisplayUtils, StringUtils and a YoutubeUrls helper.

For this file the work is mechanical. I swap the import and point both the getScreenWidth call and the dpToPx call at AppUtils.DisplayUtils, and I keep the math exactly the same. The span behaviour must not change. A test should check that a narrow screen still gets 2 columns and that a wide screen gets width divided by 200dp, floored. The other callers move at the same time. Once no code references the old CommonUtils variants, they can probably go, but I still need to check each one.